Several setters in LockBasicInfo, and two spots in LockTimeClass, take parameters named in upper camel case, such as LightModeBytes, ProtectBytes, PinBytes, PKBytes and DST. Because of this they look like types or constants and break Java naming conventions and the style used elsewhere. These parameters should follow lower camel case and say what they hold. Behaviour and public signatures stay the same.

Each one-setting parser in LockBasicInfo reads element 0 of its byte array. setLightModeFromBytes, setProtectFromBytes, setBeepFromBytes and setTempPinCodeFromBytes pass that byte to EnableEnum.fromByte. setIsUsePKFromBytes sets mIsUsePK to false only when the byte equals 0x00. The parameter names begin with a capital letter, so at a glance they read like class names. Some also fail to match their setter: PinBytes in the temp-PIN-code setter, and PKBytes for the use-PK flag. I'll rename them to lightModeBytes, protectBytes, beepBytes, tempPinCodeBytes and usePKBytes so each one mirrors its method name. In LockTimeClass, the constructor and setDSTClass take DST, and I'll rename that to dstClass to match the field mDSTClass.

The renames are purely local. Java callers pass arguments by position, so no call site has to change and the method signatures stay as they are. I'm touching only parameter names and their uses inside each body. I'm not reformatting odd spacing like "mBeep=" because mixing in other edits would blur what this change is. The documented behaviour stays exactly as it is: only element 0 is read, a null or empty array throws, and any non-zero byte sets the PK flag. Existing tests of these parsers should keep passing unchanged. If any test is added, it should only confirm that the 0x00 versus non-zero handling still holds.